Three glitches show up on the dictionary word screen. When an admin views a type-0 entry, the sentences section is hidden except for its tap hint, which stays visible on its own. For longer words, the confusing-words section can stop without finishing its setup. The sixth confusing-word entry does nothing when tapped, unlike the other five.

In the sentences setup, the admin check for `currentCharacter?.type == 0` hides `lblSentences` and `lblTitleSentences` and then returns early, but `lblSentencesTap` is left visible. I'll hide it in the same branch. In the confusing-words loop over `simplified`, the `index > 5` guard uses `return`, which leaves the whole function. Any code after the loop, probably the part that shows or finalizes the results, is skipped for long words. Switching to `break` keeps the same cap but lets that tail run. I still need to check what follows the loop so that running it for long words is correct.

The click listeners are attached by iterating a list of bindings that stops at `confusingWord5`. `confusingWord6` is missing from it, so it never receives a listener. Adding it to the list is enough. Tests should cover the tap label hidden for admin type-0 entries, a word long enough to hit the cap still finishing the confusing-words section, and tapping the sixth entry.